When the real-name verification check gets back a null login entity, the SDK shows a network timeout toast and clears the preloaded page, but never tells the caller. The payment flow is left waiting with no result. The caller should get a cancel/error result so it can recover.

In `CheckRealNameSubscriber.call`, a null `PhoneLoginEntity` is treated like a network timeout. It shows the "network_time_out" toast and calls `executor.clearPreloadWeb()`, and the comment says outright that the callback is not invoked. Whoever started the pay flow therefore never hears back and probably hangs or keeps a stale state. I want this branch to report a failure through `callback` the way the other branches presumably report their outcomes.

I'll call `callback?.callback(-108, "mdk pay cancel:check verify request error")` before clearing the preloaded web page, keeping the toast as it is. The null-safe call matters because `callback` may be absent. I don't want to invent a new path or rework the non-null branches. I'll also update the comment so it says -108 is reported. I still need to check that -108 is the code callers expect for a canceled pay. A test should pass a null entity and assert that the callback gets -108 with that message and that the preload is still cleared.